Several customer-profile (客户建档) entry screens are near copies of each other: the 我品返利, 竞品返利, 年销量 and 大件促销品 editors. Each one loads the same list layout, looks up the title and list view, shows the add button, wires up the add and submit buttons, and on submit returns its result under an intent extra, "data" or "selData". Because this boilerplate is repeated in every screen, a fix or behaviour change has to be made in each copy and the copies can drift apart. I want these screens to share that behaviour, with each screen keeping only its own logic and still returning the same result under the same key.

Today FanLiAddActvity extends BaseActivity. In initLayout it sets R.layout.listview_layout, and in initViews it finds tv_title and listview and makes btn_add visible. In initListeners it registers itself as the click listener for btn_add and btn_submit and sets the item click listener on the list. Its onClick does one of two things. For btn_add it collects the pids of the products already chosen and opens KhdaSelectShanpinActivity with type 0, otherType 4 and those pids. For btn_submit it sets RESULT_OK with data under "data" and finishes. JpFanLiAddActivity, NianXiaoLiangAddActivity and DaJianCuXiaoPinAddActivity follow the same pattern. Apart from each screen's own list and item-click logic, the only real differences are what "add" launches and which extra key the result goes under.

I'm moving that shared skeleton into a ListViewLayoutActivity base class. The key is passed through the constructor, so this screen calls super("data") and DaJianCuXiaoPinAddActivity calls super("selData"). Each subclass overrides an onAdd hook and a result() method that returns a Serializable, and here result() returns data. This is better than keeping onClick in every subclass and only sharing the layout. Submit is the same in every screen apart from its key, so it belongs in one place. onAdd is the only part that really varies.

The titleView and listView fields move up into the base class, so this class still refers to listView. They must be accessible to subclasses, probably protected. FanLiAddActvity still needs its own item click listener, so its initListeners calls super.initListeners() first and then sets the listener on listView. For that order to work, the base class must have found listView before initListeners runs. The sibling screens also switch to a shared requestByLogin helper that removes the login-parameter boilerplate. I should look again at this file's request code, which still imports RequestParams and RequestVo, and decide whether it should use that helper too. I also need to check that result() returns the current data object at submit time and not a copy taken earlier.

Tests should confirm several things. Tapping add still opens the product picker with type 0, otherType 4 and the pids already selected. Submitting still returns RESULT_OK with the FanLiUploadVo under "data" and finishes the activity. The add button is still visible. Clicking a product still opens the quantity entry.